The sort dialog binding for cloud files exposes its close icon and its three sort rows under names that don't match the view ids used elsewhere in the project's bindings. Callers expect names like ivClose and rlNameSort, so code written against those names fails to compile. The binding's public names should match the id-derived naming used by the other bindings.

SortCloudDialogBinding currently exposes the close ImageView as closeIcon and the three RelativeLayout sort rows as modifiedSortLayout, nameSortLayout and sizeSortLayout. The sibling bindings I'm aligning in the same pass, FilePathItemBinding and BackupsLayoutBinding, are moving to id-style names such as imgFilePathMore, ivRefresh and ltForUpload. The dialog should follow the same scheme: ivClose, rlModifiedSort, rlNameSort and rlSizeSort. The title field's comment ties it to R.id.textView2 in dg_sort_cloud, and renaming that id makes bind throw. That shows the field names do not always follow the layout ids. I'm leaving title and the icon, button and desc fields alone. Only the four fields that callers need under new names change.

I rename only the public final fields and their assignments. The constructor parameters keep their old names, as in the other bindings, so the constructor signature and argument order don't change and any direct construction still works. The bind logic is untouched, so no view lookup changes. Every call site that reads closeIcon or the three *SortLayout fields, probably the sort dialog's click wiring, still needs a look and must switch to the new names. A compile of those callers is the real check. A simple test could inflate the dialog and confirm that ivClose and the three rl fields are non-null and are the expected views.